Fragments still reach shared base-fragment state through Java-style getter calls such as getDiscoverModel(), getViewModel(), getSelectedCarId() and getServisFormModel(). Those accessors should be read as Kotlin properties across the codebase, so fragment code stays uniform and idiomatic without any change in behaviour.

In CuzdanTLYukleFragment's setup, right after isLogin(), the wallet balance, KYC level and wallet id are each read by calling getDiscoverModel() and walking user.wallet. Missing data falls back to 0.0, 0 and an empty id. Other fragments do the same thing through getDiscoverModel(), getViewModel(), getSelectedCarId() and getServisFormModel(). Moving all of them to property access is one sweep, and a single fragment left on the old calls would look inconsistent. I switch the three reads here to discoverModel and keep the safe-call chain and the fallbacks exactly as they are. The existing comment about those defaults therefore stays true.

This only works if the base fragment exposes discoverModel as a readable property, so I still need to check how it is declared there. Any caller using the getter form has to move along with it, which covers OdeQrFragment, KampanyaDetayFragment, ServisRandevuFragment and OdemeWebFragment. Behaviour should not change. A test should confirm that a null discover model still gives balance 0.0, KYC 0 and an empty wallet id.